When the hue/saturation picker first appears, the selector is not drawn at the centre of the colour panel, and the colour reported at startup does not match the panel centre. The selector should start exactly at the visible panel's centre so the initial colour and marker agree.

In the constructor, selectorPoint is set to half the width and height of panelBitmap, and the comment claims these are view coordinates. They are not. The bitmap's size has nothing to do with where the panel sits inside the view. Once onSizeChanged sets the bounds and calls computePanelRect, the panel may be offset or scaled. sampleColorAt then maps that stale point through the view-to-bitmap mapping, which depends on panelRect. So both the marker and the sampled colour land somewhere other than the panel centre.

The fix goes in onSizeChanged, right after computePanelRect. On the first layout, when oldw and oldh are both 0, I set selectorPoint to panelRect.centerX() and centerY(). I am not recomputing it on every resize, because that would throw away the position the user has chosen. Later resizes keep the existing point and resample. The constructor value still serves as a placeholder, so only its comment needs correcting.

A test should lay out the view at some size and check two things: the selector is at panelRect's centre, and the sampled colour equals the colour at the bitmap centre. It should also check that a second resize does not move a selector the user has already placed.